The banner ad base class exposes its ConsentManager as a property named `adHolder`. The name hides what it is, so consent calls in the ads managers read as if they were about holding ads. The property should be named after what it is, so consent handling is easy to follow.

BannerAd creates a ConsentManager from the activity and stores it in a property named `adHolder`. Subclasses use it for consent work. In this manager, init calls `adHolder.requestConsentInfo()` after either starting ads right away or registering for the initialization callback, and `openConsentSettings` calls `adHolder.showConsentForm()`. The Ogury-based managers call `adHolder.resetConsentIfNeeded()`. The problem is only the name. It suggests an ad container, while the object holds consent state. I am renaming the property to `consentManager` to match its type, not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches every caller. That means the declaration in BannerAd, this manager's init block, its `openConsentSettings`, and the success and error callbacks in the Ogury and AdMediation managers. The KDoc comments that mention `adHolder` need the same update. Behaviour and call order stay the same. The existing build and consent tests should pass unchanged. A project-wide search for `adHolder` should come back empty afterwards.